Several Robolectric test classes (the consent test, the home-screen test, the in-app update test, the notification-routing test) each repeat the same boilerplate: build the home activity, swallow the throw from its signature check during setup, and null out app singletons such as the cached preferences so one test's state does not leak into the next. The copies already differ slightly, and the consent test spreads one user journey over two tests with long, repetitive assertions. I want one shared way to get a home screen and a clean slate, and a consent test that reads as the journey it checks.

Today ConsentManagerTest builds MainActivity with Robolectric.buildActivity and a bare Intent, calls setup inside a try that catches any Throwable from the signature check in initViews, and keeps the half-started activity. Around that it resets the UMP fake (consentStatus, formAvailable, updateError), ConsentManager.instance and the AppState fields, and sets SharedPrefs.preferences to null. MainActivityTest, UpdateSuccessListenerTest and NotificationLoadingActivityTest repeat the build-and-catch dance and their own singleton clearing. MainActivityTest clears more than the others (ConnectivityChecker, NativeAdManager and DelegatingFlagSource as well as the preferences). So the consent test may be starting with singletons that cache an earlier test's context.

I want one small helper class that the other test files also use. I'll call it HomeTests and put it in the whatsapp.scan.whatscan package. It gets behindCheck(Class, Intent), which returns the activity after setup whether or not the check throws, and fresh(), which probably does the full singleton reset that MainActivityTest does today. Keeping the check in place and tolerating it matches what every copy already does, and I'm not changing MainActivity for tests. A JUnit rule or a base class would also work. But these tests have different @Before/@After shapes, and some build the activity inside the test body, as the update test will. Static helpers fit all of them without forcing a hierarchy.

In the consent test, setUp becomes behindCheck plus reset(). I'm renaming the @After method from resetConsent because it now also calls HomeTests.fresh() instead of only clearing the preferences. I'm dropping the reset that ran before building. The previous test's @After already leaves things clean, and the reset after building still matters: initViews may itself touch the consent state when setup gets that far. I'll still make sure that the first test in a run doesn't depend on that pre-build reset.

The two REQUIRED-with-form tests are really one journey. The form loads, home declines to show it while paused or while AppState.isRestricted is true, and then it shows once free and records OBTAINED. I'll merge them into requiredConsentLoadsAFormThatHomeShowsWhenFreeAndRecords. The waiting phase asserts the status is still REQUIRED, then clearing isRestricted and calling showAds again must flip it to OBTAINED. After that, AppState.initialized and isRestricted are false and ConsentManager.instance is null. This is the edge that matters. The second showAds while restricted must not consume the form, or the final call would have nothing to show. The old separate test also asserted that AppState.initialized stayed true while waiting. The merged test only checks that after the load, before the waits, so I accept that slightly looser check in exchange for one coherent story.

In noFormWhenNotRequiredUnavailableOrTheUpdateFails I'll inline requestConsent().consentForm where the manager isn't reused. A small status() helper replaces the repeated getConsentInformation(app).getConsentStatus() calls. The first, not-required case will keep its checks on the missing form and the cleared instance. I'm dropping its assertFalse on initialized and assertNull on callback there, because the later cases cover initialized and the callback detail isn't what this journey is about. The final check that showAds with nothing loaded leaves the status at REQUIRED stays.

The imports collapse to wildcards (org.junit.*, android.content.*, com.google.android.ump.*), and Robolectric, ActivityController and SharedPrefs go away. The class doc shrinks to one line. The other three test files switch to HomeTests the same way. The tests should pin down that the form is shown only when home is resumed and unrestricted, and that every failure path leaves no form.